Formatting a negative heading as a compass direction crashes with an array index error instead of returning a direction. This affects both the four-way and eight-way formatters. Headings such as -90 should wrap around like positive ones, giving "W" rather than failing.

Right now `heading4Way` and `heading8Way` round the heading to a sector count and take `% directions.size` as the array index. Kotlin's `%` keeps the sign of the dividend. A heading of -90 in `heading4Way` rounds to -1 and stays -1 after the remainder, so indexing `directions` throws. Small negatives like -10 happen to round to 0 and work, which probably hid the problem. Positive overshoot such as 350 or 360 already wraps to "N".

I'll fold the remainder into range by adding `directions.size` and taking the remainder again. This always yields an index from 0 to size-1. `Math.floorMod` or Kotlin's `mod` would do the same, but the explicit form avoids depending on API availability and keeps both functions symmetric. The null-heading behaviour of `heading8Way` stays as it is.

Tests should pin down these cases:
- -90 gives "W" in `heading4Way`.
- -45 gives "NW" in `heading8Way`.
- -720 gives "N".
- 350 still gives "N", and 100 still gives "E" in `heading8Way`.